When sending feedback from the contact-us dialog fails while the device is online, the error dialog offers "Retry". Both its comment and its listener name say the retry reopens the picker. In fact it resends the feedback. The names and comments should say what the button really does, so nobody is misled.

In the failure branch of FeedbackResponseObserver, when fragment.connectionDetector.isOnline is true, the observer builds the error dialog and passes ShowPickerClickListener as the "Retry" action. The comment says the retry reopens the picker. The listener's own doc says something else: it sends the current feedback value, then closes the message dialog. So the behaviour is what we want, and only the naming and the comment are wrong. I'll rename the class to FeedbackRetryClickListener rather than change what it does. Rewriting it to really reopen a picker would change how the app behaves, and a resend is the sensible retry after a failed send.

The rename touches the listener's file and this call site. Any other users of the old name still need a search. The comment here should say the retry sends the feedback again. The offline branch and the BackKeyListener wiring stay as they are. A test would check that tapping "Retry" in the online-failure dialog sends the feedback again and dismisses the message dialog.